The screen utility class is named c_2, and its members have single-letter names like o, r, q, u, c, g and j. Call sites such as the thumbnail sizing in the translation list adapter can't be read without opening the class. Give the class and its methods descriptive names so callers say what they do, with no change in behaviour.

Right now the video row in the translation list adapter sizes its Glide thumbnail with com.bumptech.glide.c_2.o(40.0F). That method multiplies dp by the display density, so it is a dp-to-px conversion, but nothing at the call site says so. The same class also holds screen width and height, the light status bar setup, a suppressed-exception helper and the cache directory lookup, all under opaque names. I am renaming the class to ScreenUtils and its methods to match what they do: dpToPx, screenWidth, screenHeight, setLightStatusBar, addSuppressed, cacheDir and loadDensityDpi. The static fields get the same treatment and become densityDpi and statusBarHeight.

I am keeping the package and the method bodies as they are, so this is a pure rename. I'm not moving it to a new package, because that would widen the change. Every caller has to be updated in the same pass, including the activities that import c_2 directly, the fragment, the popups, FileUtils and AppInitializer. The build should then find any caller I miss. The thumbnail still comes out at 40 dp converted to pixels, so a check that compiled call sites produce the same pixel values is enough.